Fuzzy search in the item filter misses titles that contain capital letters. The query is lowercased, but the title's uppercase letters never match it, so reasonable queries fail on most real titles. Fuzzy matching should ignore case the way the query side already does.

In the fuzzy branch of SearchFilter, I compute PaymentSdkUtils.longestCommonSubsequence between titledItem.getTitle() and lowerCase, the lowercased query. The title is passed as-is, so any uppercase character in it can never be part of the common subsequence. A title like "Credit Card" loses its leading capitals, and for a query like "card" that pulls the subsequence length below the threshold. The comment there even admits this. The fix is to lowercase the title before passing it in. Lowercasing the query less would not work, because the other branches probably depend on lowerCase too.

The threshold side stays as it is. The comparison still uses the original getTitle().length() times fuzzyThreshold. For ordinary text, toLowerCase keeps the length the same, so the ratio is unchanged. One caveat: with default-locale toLowerCase, a few characters can change length, and that is an edge case I accept here. A test should show that a mixed-case title matches a query differing only in case, and that a query sharing too few characters is still rejected.